In JeusNetworkManager, the code that builds peer IDs has an if/else on useSSL, and both branches do exactly the same thing: construct a NodeInfo from host, port and virtual ID. Readers are led to think SSL changes how a node is identified, but it does not. The virtual multicast parsing also wraps the split address array in a list only to iterate over it. The wanted outcome is simpler code that behaves exactly as it does today and no longer suggests an SSL distinction.

Two places branch on useSSL and build a NodeInfo: where the local peer ID is created from uniqueHost, tcpPort and the groupName-instanceName virtual ID, and in getPeerIDFromVirtualMulticast. In both, the SSL branch and the non-SSL branch make an identical constructor call. So useSSL has no effect on the NodeInfo here, and the temporary nodeInfo variable, first set to null, serves no purpose. I could try to make SSL actually change the NodeInfo, but nothing in this code says what that change would be. My aim is only to clean up without changing behaviour, so I drop the branch and pass a new NodeInfo straight into the PeerID constructor.

In the parsing of virtualMulticastList, the split result goes through Arrays.asList only so the for-each loop can walk it. A for-each loop works on a String[] directly, so I iterate the array. That leaves the Arrays import unused, and I remove it. The ArrayList and List imports stay, since virtualPeerIdList and other code still use them.

Behaviour should not change. useSSL is no longer read in these two spots, but it may still be used elsewhere in the file; I need to check that before deciding whether the field matters. The useless check that addresses.length is greater than zero stays as it is. A test should confirm that, with useSSL set to true and to false, the local PeerID and the PeerIDs parsed from a comma-separated virtual multicast list have the same host, port, virtual ID, group and instance as before.